In PhysicalViewPanel, the array of tray positions built from m_Trays and passed to the UpdateTrayPos worker is named aptEm, both as a local and as the constructor parameter. The name says nothing about what it holds, so readers have to trace the code to understand it. It should get a descriptive name, with no change in behaviour.

When m_UpdateTrayPositionList is set, the panel allocates an array of TrayPosition sized to m_Trays. It fills each entry with a new TrayPosition whose tray id comes from the matching PhysicalTray, then starts a new UpdateTrayPos thread with that array. UpdateTrayPos keeps it in m_TrayPositions. Both the local array and the constructor parameter are called aptEm, and what that name means is unclear. I'll call the local newTrayPositions, since it is freshly built on each update. The constructor parameter becomes trayPositions, matching the field it is assigned to.

This is a pure rename. Both names are local to their scopes, so nothing outside this file refers to them and no callers need to change. The same cleanup is going on in neighbouring classes, such as the tine and tarrayRefBlurb renames, so this fits that effort. I'm leaving m_TrayPositions and the loop logic alone. The only check needed is that it still compiles and that the tray-position update behaves as before, so no new test is needed.